The five Wi‑Fi printer discovery fields on the devices activity have names that do not describe what they hold. The field called wifiMdns holds an SNMP discovery, and wifiProbe, wifiBroadcast, wifiPortScan and wifiUdpScan say nothing about which protocol each instance runs. Anyone reading the scan start-up, cancellation or printer-list merging code can easily mix them up. Each field should be named for the discovery protocol it actually runs, and every place that reads these fields should be updated to match. The scanning behaviour must stay exactly the same.

Today the activity starts five discoveries in parallel, all reporting to wifiListener with a 15000 timeout. The first is a CloudDiscovery with mode byte 0, stored in wifiProbe. The second is an SnmpDiscovery, stored in wifiMdns. The third is a CloudDiscovery with mode byte 1, stored in wifiBroadcast. The last two are PrinterDiscovery instances with mode bytes 0 and 1, stored in wifiPortScan and wifiUdpScan. The stop path cancels each one that is non-null and not done. PrinterListHandler reads the same fields. It does a separate pass over wifiUdpScan's printers, then gathers the printers from wifiProbe, wifiBroadcast, wifiMdns and wifiPortScan into one list before grouping them by id prefix.

The problem is purely one of naming. A field called wifiMdns that holds an SnmpDiscovery is actively misleading. The others are named after generic mechanisms ("probe", "broadcast", "port scan", "UDP scan") rather than the protocol each instance speaks. I am renaming each field after its protocol:
- wifiMdns for the CloudDiscovery in mode 0
- wifiSnmp for the SnmpDiscovery
- wifiBjnp for the CloudDiscovery in mode 1
- wifiWsd for the PrinterDiscovery in mode 0
- wifiNetUsb for the PrinterDiscovery in mode 1

The mapping from mode byte to protocol is my reading of what those classes do, so I still need to check it against CloudDiscovery and PrinterDiscovery before settling on the names. I am keeping the field types, constructor arguments, timeout and start order exactly as they are. I considered also renaming the classes or replacing the mode bytes with something more descriptive, but that would reach into other classes and widen the change. A field rename alone fixes the confusion where it hurts.

The main risk is silently changing behaviour by pairing a new name with the wrong instance. In PrinterListHandler I have to keep the same objects feeding the same stages. The dedicated pass must still read the mode‑1 PrinterDiscovery, now wifiNetUsb. The merged list must still collect, in the same order, the mode‑0 cloud instance, the mode‑1 cloud instance, the SNMP instance and the mode‑0 PrinterDiscovery. That becomes wifiMdns, wifiBjnp, wifiSnmp, wifiWsd, which matches the old order object for object, so the grouping sees identical input. The old wifiMdns name is reused for a different object, which is the easiest place to slip. Any reference I miss to the old wifiMdns would still compile but now point at the cloud instance instead of the SNMP one.

Beyond this activity and the handler, other code may read these public fields. Other files are changing alongside, so I will search the project for all five old names, and especially every use of wifiMdns, to confirm each reference now means the intended instance. The null checks and synchronized blocks on each printers collection stay as they are, just under the new names.

A test should pin down that behaviour is unchanged. It should check that starting a scan creates the five discoveries with the same types and mode bytes under the new fields, and that stopping cancels all five. It should also check that the handler's merged printer list, fed from known instances, comes out the same as before.